The bridge's router can open a scanned product in the common scanner's single-scan screen, but nothing checks that this path works end to end. The single-scan screen pulls its interactor and state manager through Koin in a way that does not fit how the bridge hosts it, so opening it from the router probably fails. I want a scanned barcode routed through the bridge to land on the single-scan screen and show the product's name, stock and price from GK, with its movements requested. That way, a broken scanner flow in the bridge gets caught in tests and not on devices.

Today the bridge router test sets up its environment with the manufacture, barcode scanner, statistic, supermarket and bridge router modules, plus a handful of DAOs and a TaskDataProvider. It checks that department details and similar legacy screens open from the router's intents. Nothing exercises openCommonScannerSingle. SingleScanViewModel resolves SingleScanInteractor with a plain inject() and builds its state manager with a plain get(). Those resolve from the global Koin context, not the view model's scope. If those bindings are scoped, as they probably are in this feature, the screen cannot be built when the bridge opens it.

The fix on the view-model side is small: resolve the interactor and the state manager through scope.inject() and scope.get(), so they come from the same scope the rest of the screen uses. I prefer this to declaring those types as global singles. Global singles would leak state across scans and diverge from how the feature is wired elsewhere. The existing comment about get() resolving the use case at construction stays as it is.

The single-scan screen needs far more of the graph than the other screens in this test. It needs the print price-tag domain, the shared domain module and the photo item data module. It also needs the settings, printer, layout, price tag, markdown, write-off item and photo item DAOs. PromoProvider and ExpirationDateProvider are supplied in the app by the bridge's legacy DI (MrmUnaLegacyDI), not by any module this test loads. So I bind them here as singles to PromoProviderImpl and ExpirationDateProviderImpl, with a comment saying where they come from in production. Pulling in the whole legacy module would probably drag in unrelated wiring. I still need to check that the order of the module list keeps bridgeRouterModule last, as it is now.

The test should start from the host, ask the router for the single-scan intent with a UiDetectedBarcode of "3001234" in EAN_13, and build SingleScanActivity from that intent. It should wait for the product name "Молоко питьевое 3,2% 930 мл" and the price "89.99", which shows that GK's item data and prices reached the UI. It should also assert that the fake backend recorded a call to mrm-gk/api/items/3001234/movements, so the movements request is part of what gets pinned. The fake backend presumably already serves that item; if not, the fixtures need a look.